Some local variables in the book-journal builder have numbered or misleading names. One is `isVoucherMixBookJournal3`, which actually holds "not bill book journal". Another is `startTime1`, where there is no other start time. These names make the voucher and bill booking checks hard to follow. Rename them so they say what they hold, with no change in behaviour.

In the voucher-validation branch, the flag `isVoucherMixBookJournal3` is set to the negation of `SystemParameterHelper.isBillBookJournalVal(cs105)`. So it means "bill book journal is not enabled", not anything about the voucher mix. It also sits right next to the real `isVoucherMixBookJournal`, which invites misreading the condition. I'll call it `isNotBillBookJournal`. The condition stays `isNotBillBookJournal && !isVoucherMixBookJournal`, so the error still fires exactly when neither bill booking nor mixed voucher booking applies. In the period-type lookup, `startTime1` is the only timer in the method, so the suffix is noise and it becomes `startTime`. Both log lines and the elapsed-time calculation must use the new name.

I'm keeping the change to pure renames rather than also restructuring the conditions or the grouping. The grouping assumes each period has a non-null periodtype, and I leave that untouched. Companion classes get the same treatment: `errorResult1`, `journalServiceAdapter1`, `currentPeriod2` and the `qFilter1`/`qFilter2` names. I should check that no renamed name clashes with another variable in scope. Behaviour should not change, so existing tests for journal validation and period lookup should pass unchanged. The main thing to confirm is that the bill-booking error message still appears under the same flag combination.